The skin viewer's renderer talks to the 3D engine through helper types and calls whose meaning can't be read from the code (r_2, s_2, y_2 and one-letter fields and methods). It also repeats its own memory-compaction routine inline. Anyone touching the scene setup has to guess what each call does. The activity's public field for the light has the same unclear type. The renderer should express the same behaviour through the engine's documented API: the scene light, model loading, overlay texture handling and memory compaction. What the viewer shows and how it handles a failed model load should not change.

Right now, when the surface first changes, the renderer builds a World and sets its ambient light. It then fills in an r_2 by hand. Its `a` field is set to -1 and `b` to null, a SimpleVector is created and thrown away, and then `b` is pointed at the world. `a` gets the id returned by `addLight` at the origin with 255 on each channel. After that it calls `setLightIntensity` with that id. Later, the per-frame code moves the light by reaching into `skinRenderHelper.b` and passing `skinRenderHelper.a` to `setLightPosition`. The model comes from `s_2.c` with the cached OBJ and MTL streams and the current scale. The overlay texture goes through `y_2.d()` with single-letter methods `b`, `h` and `a`. Memory compaction is written out in full. It logs `MemoryStats.usedMemory()` through `s_2.e(2, ...)`, runs gc, runFinalization and gc again, sleeps 150 ms, and logs once more.

None of this is wrong in what it does. The problem is that the intent has to be worked out from how the calls are used. The r_2 object is really a light handle: a world plus a light id. Managing those two fields by hand invites mistakes, such as a stale id or a null world. I'd rather use the engine's own `Light`, which owns that pairing. Likewise I'll use `Loader.loadOBJ`, the `TextureManager.getInstance()` calls `containsTexture`, `removeAndUnload` and `addTexture`, and `MemoryHelper.compact()`. I considered keeping r_2 and just renaming the fields via a wrapper. That would keep the hand-managed id around for no gain.

For the light, I'll construct `new Light(activity.world)` and keep the explicit `setIntensity(255, 255, 255)`. That way the intensity doesn't depend on the constructor's default. The old code added the light at the origin. I still need to check where `Light` places itself initially. It probably matters little, since the render path sets the position with `setPosition(temp)` before it is visible, but I want to confirm. The `skinRenderHelper` field on SkinViewActivity has to become a `Light`, and its import changes with it. I also need to look for any other place in the project that reads `.a` or `.b` off that field.

For memory, `MemoryHelper.compact()` replaces the inline block. I still need to check that it does essentially the same thing: log before, collect, pause, log after. If it does, dropping the `MemoryStats` import is clean. If it doesn't log, the comment should say so. I'll keep a short comment there rather than the longer one describing the 150 ms pause, since that timing now lives in the helper.

The model-loading error path must stay intact. `tempArray` starts as null. The try block catches IOException from opening the streams and from loading. The null check after the overlay setup then calls `showErrorAndExit` with `skinview_error_object_null`. The comment next to that check mentions `s_2.c`, so I'll reword it to refer to loading in general. The overlay sequence keeps its order: if "overlay_texture" already exists, remove and unload it with the frame buffer, then add the new gradient texture. This matters when the surface is recreated, because adding a duplicate name would fail.

A test should check several things. After setup, the world has exactly one added light at full intensity. After a frame, its position equals the computed `temp`. A second surface change replaces the overlay texture without error. A missing or unreadable skin.obj still leads to the error-and-exit path, not a crash.